The product guarantee view no longer compiles. Its view contract now exposes the store configuration and guarantee URL as read-only properties, and the application's store configuration is now nullable. The view must compile again and behave as before: a missing guarantee URL still becomes an empty string.

Right now ProductGuaranteeView overrides getStoreConfig() and getUrlGuarantee() as functions. getStoreConfig() returns CustomApplication.getInstance().storeConfig directly. getUrlGuarantee() reads configuration.app.guarantee from it and falls back to "" when that is null. The guarantee view contract this class implements probably now declares storeConfig and urlGuarantee as vals, so these function overrides no longer match. The application's storeConfig is now typed as nullable, and the other call sites I'm touching (InstallmentsWidget, HelpNavigator, BuyBoxModule) assert it with !!.

I'll turn both overrides into getter-backed properties instead of stored ones. That way each read still goes to the application and picks up the current config. I'll assert storeConfig with !!, the same way the other call sites do, rather than making the property nullable, because the contract expects a non-null StoreConfig. A missing store config therefore fails loudly at first access. A missing guarantee URL still yields "". The view's call to the presenter's openGuaranteeUrl and its hideGuarantee override stay as they are. A test should pin down both cases: urlGuarantee returns the configured URL, and it returns "" when guarantee is null.